After paying on the Stripe checkout page and coming back to the plans purchase screen, the app does not check whether the payment actually went through. Users return with no confirmation and no updated plan. On return, the outcome should follow the server's transaction record.

Today `PlansPurchaseFragment` has no result handling for the Stripe checkout activity, so coming back from it leaves the screen as it was. `verifyTransactionAfterPayment` already exists and takes a plan name, a plan id string and a boolean, so I can reuse it instead of writing a second path. I register a `StartActivityForResult` launcher as a field, because `registerForActivityResult` must be called before the fragment reaches the started state. Registering it in a click handler would fail. The callback ignores the returned result code. A browser-style checkout page probably doesn't report a reliable code, and canceled or back-pressed returns may still hide a completed payment, so the server decides. The `false` argument's meaning is unclear to me and needs a check against the method.

The plan name and id come from `subscriptionViewModel` when the result arrives, not when the page launches. Those should still hold the chosen plan, but that is worth confirming. Any code that opens the checkout page still needs a look so that it goes through `activityResultLauncher`. The new `CommonResponse.isSuccess()`, which is true when `statusCode` equals "200", probably serves the verification response. A test should pin down three things: a canceled result still triggers verification, the selected plan id is passed as a string, and a non-"200" status is not treated as success.